The mine tab's binding inflater exposes itself only through an unclearly named three-argument function interface and entry method. The base fragment expects the library's standard Function3. It should be usable as a plain Function3, called through invoke, like the other binding inflaters.

Right now MineBindingInflater extends ab.h_2 and implements za.q_2. It puts its three-argument logic in a method called c, which casts the LayoutInflater and the ViewGroup and unboxes the attach flag. The base fragment's constructor takes a kotlin.jvm.functions.Function3, and its doc comment notes that the mine tab's inflaters implement it under the za.q_2 name. That leaves this class on a separate, oddly named interface that callers would have to know about. The sibling inflaters (home, recycler, control header, mode info) are moving to Function3 with invoke, so I'm doing the same here rather than adding an adapter around za.q_2.

The work is to implement Function3 and rename the override from c to invoke. The casting and unboxing body stays as it is, and so do the constructor and the INSTANCE singleton with its arity and signature string. The import for Function3 needs checking. I also need to confirm that nothing else still calls c on this class. I'll update the base fragment's comment to match. A test should pass INSTANCE where a Function3 is expected, call invoke with an inflater, a parent and false, and check that it returns a FragmentMineBinding.